The package details screen no longer lines up with the code around it, so the app does not build. The main package list and the delivery notification both open the screen by calling `PackageActivity.createIntent`, but the screen only offers differently named launchers. It also still uses an old `displayStatus` helper, a nullable item in its payment-link callback that the details view contract no longer has, and an outdated way of opening the support-request screen. The screen should match its callers and its view contract so the project builds again and opening a package works from the list and from notifications.

Today `PackageActivity` exposes two launchers under different names: `createIntentById` and `createIntentForItem`. Both set "arg_package_id", and the item variant also puts the `PackageItem` itself under "arg_package". The shipment number goes in only when it is not null. The notification helper now calls `PackageActivity.createIntent(context, packageId, null)`, and the list click in `MainActivity` calls `createIntent` with the id and shipment number, so neither call resolves. I am folding both launchers into one name as overloads. One takes `(Context, Long, String?)` and the other `(Context, PackageItem)`, so the parameter types are enough to keep them apart. The extras they write stay the same, which matters because the presenter factory receives a package id, an optional shipment number and an optional package item. That matches the two entry paths.

The `PackageDetailsView` interface declares `showPaymentUrl(packageItem: PackageItem, ...)` with a non-null item, but the activity overrides it with `PackageItem?`. That no longer counts as an override. Making the parameter non-null fixes this. It also means `arrayOf(item)` becomes a plain `Array<PackageItem>`, which probably suits `PaymentPortalActivity.createIntent` better; that signature still needs a look. I also need to check how the activity handles the interface's other changes. `showPackageDetails` now takes a nullable item and a nickname, there is a new `showTitle`, and `showMessage` replaces `showMessage2`. Those overrides sit elsewhere in the file.

Smaller fixes follow the same pattern. `displayStatus` now comes from `app.util.PackageItemMapper`. `SubmitRequestActivity` is opened through `createIntentForShipment`. The history goes to `LandaNixAdapter` directly, since it is probably already a list and copying it with `toList()` adds nothing. A test should build intents with both overloads and check that "arg_package_id" is always present, that "arg_package" appears only for the item version, and that a null shipment number leaves that extra out.